The track info dialog (dialog 2) shows the item's genre next to its title. It should show the item's description there instead, so users see something useful about the item. Every path that opens this dialog needs the same behaviour, so the dialog stays consistent.

Right now TrackInfoRunnable2.run stops any running load and fills the activity's track info fields. Artist, album, year and shoutcast are set to empty strings. trackInfoGenre is set from item.getGenre(). Then prepareTrackInfo runs before the dialog is shown. The item-sourced field is wrong for what we want. The fix is to copy item.getDescription() into trackInfoDescription and update the doc comment to say title and description. The blank fields and the order of calls stay as they are.

This cannot be done in one file. Many runnables and listeners fill dialog 2 the same way: TrackReadyRunnable, TrackLoadedAction, TrackInfoCallback4 and others. All of them switch to the description, so no path shows stale genre data. The activity field, the dialog layout and prepareTrackInfo probably need renaming or rebinding too, which still needs a look. An item with a null description should be checked for how it renders. A test should open dialog 2 through this runnable and check three things: the description is shown, the title is kept, and the other four fields are empty.